The screen navigation code and the classes around it call libGDX through short, unclear names such as `f`, `g`, `h`, `a_2` and `aa`. Members are just as opaque: `graph.b`, `stage.j()`, `screens.d().a()`. None of these match the documented libGDX API. The code is very hard to read and review, and it won't build against the standard library. I'd like the screen manager and its neighbours to use the real libGDX class and method names, with navigation, input routing, resizing and language updates behaving the same as now.

Right now the screen manager keeps a map of screen instances and a stack of navigation entries. It holds a game handler and a shared stage, and it drives most of them through single-letter calls. `graph.b` is read as a count, `graph.b()` returns the top entry, and `graph.a(x)` appends. `g.graphics.a()` and `g.graphics.b()` supply the display size, and the stage viewport is cast to `com.badlogic.gdx.utils.c.a_2`. The logic itself is readable from the comments. For example, popping when the stack has at most one entry throws on iOS and exits the app elsewhere, and the back button is hidden at that same bound. What hides it is the vocabulary.

The cause is that every library type and most library members go by a name that tells nothing. The structure is clearly `Game`, `Gdx`, `Stage`, `Array`, `ObjectMap`, `Actor`, `Group`, `Rectangle` and `ExtendViewport`. So I'll map each reference to the real class and method instead of wrapping the short names in helpers. Adding wrappers would leave the unclear names underneath and add a layer nobody needs. A straight rename keeps behaviour identical while making the calls checkable against libGDX's documentation.

The real risk is overloading, because one short name covers several methods. `screens.a(k, v)` is `put` but `screens.a(k)` is `get`. `graph.a(x)` is `add` while `graph.a()` is `pop`, and `graph.b` the field is `size` while `graph.b()` is `peek`. `stage.a(delta)` is `act` and `stage.a()` is `draw`. On the viewport, `a(width)` and `b(height)` set the minimum world size, but `a(w, h, true)` is `update`. `g.input.a(processor)` sets the input processor. The neighbouring transitioner also uses `g.input.a(true)`, which is `setCatchBackKey`. I have to decide each case by arity and context, not by the letter.

`graph.d()` appears in two places: the CHANGE branch and the method that resets navigation to a single screen. I'm mapping it to `clear()` in both. In the reset method that matches the intent: clear, then add the one entry. In the CHANGE branch, though, the comment says the action replaces only the top entry, and a full clear does not read that way. That branch deserves a second look against the library's method list before I treat the mapping as settled.

This can't land alone. `getStage()` now returns `Stage`, and `AbstractScreen` feeds it into an `InputMultiplexer`. `getGraph()` returns `Array<ScreenGraphAction>`. The `Game` handler is passed through to `Transitioner`. So `AbstractScreen`, `Transitioner` and the dialog classes that share these types need the same renaming. Any other callers of `getGraph()` or `getStage()` probably do too, and I still need to search the project for them. Fully qualified references also need care, such as the iOS check, which becomes `Application.ApplicationType.iOS`.

A test should pin down navigation behaviour rather than names:
- Pushing grows the stack and popping shrinks it.
- The back button shows only when more than one entry exists.
- Popping from a single entry exits, or throws on iOS.
- `getActiveScreen` returns the transition target while a transition runs.
- Resizing sets the viewport's minimum world size to the new dimensions.

It should also check that a CHANGE action leaves the expected stack contents, since that is where the `clear` mapping matters most.